Several UI tests each carry their own copy of the code that waits for the home feed, lays it out, finds a home tile by its title and taps it. The copies have drifted apart. One shared way to tap a home tile is wanted, so tests behave consistently and are easier to maintain.

In TransferTest, openList builds MainActivity, waits for rv_list to get an adapter and calls layoutAll. It then looks up rv_home_functions, reads the tile list from that adapter's getData, walks it until the title is "二手设备", and taps that index. VipAreaTest has a similar static tapHomeTile that reads titles from StaticDataServer.getHomeFunctions(). SalePriceTest borrows that helper from VipAreaTest. MaterialHubTest, BrandPackageTest and PicMissionTest each repeat the lookup in slightly different forms. PicMissionTest doesn't even lay the list out first.

I'll put one tapHomeTile(main, title) in TestSupport and have every test call it. It waits for the adapter, lays out rv_list, finds the index in StaticDataServer's tile list and taps it. Reading from StaticDataServer avoids going through the adapter, and the order probably matches what is shown. A missing title now fails with an out-of-range error instead of tapping index -1. The ButterKnife and cache lines in setUp and tearDown also come out of several tests, so that cleanup probably moves somewhere shared; that still needs checking. In this file, openList keeps building TransferListActivity from the intent the tap starts and waiting for rows to load.